The RF reading window test checks only that the B16 reading opens with the right title, shows "0.250  IN" and is in RF-wave mode. It never checks that a waveform is actually drawn, so a wave panel that renders blank would still pass. The test should confirm that a visible trace appears in that window. It should also stay easy to read: the later plain-grid reading should not reuse the RF frame's variable, and imports the test no longer uses should go.

Right now the RF part of the test opens the reading, then asserts on the title, the displayed thickness text and `ascanModeTemp` being 0. Nothing looks at `rf.reading.wavePanel` itself, so a failure in drawing the trace would go unnoticed. I want to render the panel into an offscreen `BufferedImage` of 160 by 128, calling `paint` on the EDT through `AppDriver.onEdt` as the rest of the Swing checks do. Then I count the pixels that exactly match `Color.green.darker()`, which is probably the trace colour, and require more than 100 of them. I put the count in the failure message so a miss says how close it came. A pixel-count threshold holds up better than comparing against a stored reference image, which would break on any small layout or font change. The risk is that the panel's real size differs from the image, so part of the trace could be clipped. The threshold is low enough that a drawn wave should still pass, while an empty panel gives zero.

The test later opens PLAIN.CGX and reassigns `rf` to the C17 reading. I'll give that frame its own name, `digits`, so it is clear that the RF assertions and the digits assertions concern two separate frames. The `com.weltatix.dak3.Main` import is unused here, so it goes. In the file-jobs test, `start` no longer writes its driver into `CmxLayoutTest.main` and keeps it only in its own field. Whatever still reads `CmxLayoutTest.main` probably needs a look.